The data-binding classes for the timer dialog and its sibling bindings use short, unclear type names for the binding component and for the editable live-data holders, such as `d_2` and `q<String>`. That makes them hard to read and review, and it is easy to mistake a writable input holder for plain read-only data. I want these classes to name the standard binding-component and mutable live-data types they actually work with, the same way in every binding. Nothing should change at runtime: two-way input, observation and constructors should behave exactly as they do now.

TimerDialogBinding imports `androidx.databinding.d_2` and `androidx.lifecycle.q`. Both constructors take a `d_2 bindingComponent`, and the public one forwards it to `ViewDataBinding.C` with 13 bindings. The password input appears as `q<String>` in four places: the inverse listener that writes the edit text back with `p(inputValue)`, `onChangeViewModelPasswordInput`, the cast in `onFieldChange` case 2, and `executeBindings`, which registers it with `P(2, ...)` and reads it with `f()`. The error and state fields are already typed as `LiveData<String>`.

The problem is readability, not behaviour. Nothing about `d_2` or `q` says what they are. From how they are used, `q` is clearly the writable live-data holder, because the inverse listener pushes text into it, and `d_2` is the binding component passed through the constructors. Naming them `DataBindingComponent` and `MutableLiveData` makes the two-way binding obvious at a glance. I am not touching the member calls `p`, `f`, `C` and `P`. Renaming those is a separate question, and I still need to check that they resolve on the renamed types.

I considered widening the input to `LiveData<String>` to match the error and state fields. I am not doing that, because the inverse listener must write to the holder, so a read-only type would not fit. I am also using imports here rather than the fully qualified `androidx.lifecycle.MutableLiveData` spelling some sibling bindings use; both point to the same type, and the import keeps this file short.

This cannot be done in this file alone. `DeleteUserEmailViewModel.getPasswordInput()` probably has to return `MutableLiveData<String>`, and `TimerDialogBindingBase`'s constructor and `ViewDataBinding.C` need to accept `DataBindingComponent`; I still need to check all three. The other bindings need the same rename so the project stays consistent: NativeAdBinding and TimerItemBinding for the component type, and NameInputBinding, InputHelperBinding and TimerSettingsBinding for the live-data type. In TimerSettingsBinding, slot 2 stays `TransformedLiveData<Integer>`. The casts in `onFieldChange` are unchecked, so each slot's cast must match what was registered for it. In this file, slot 2 is the password input, and slots 1 and 3 stay `LiveData<String>`.

First, the project should compile with no reference to `d_2` or `q` left in these bindings. A test should then confirm that typing into the password field stores the text in the view model's password input, and that a change on slot 2 still sets dirty flag 0x4 and triggers a rebind. It should also confirm that inflating the dialog through the public constructor still produces a working binding.